The exit test in JobsTests, which confirms the "yes" dialog after running "exit", is unreliable. It looks up the confirmation button off the JavaFX thread while windows are being closed, so it can miss the button or hang until the timeout. It should confirm the exit reliably.

Right now the polling lambda inside WaitForAsyncUtils.waitFor runs robot.lookup on the test thread. It filters for a shown Button whose text equals the bundle's general.yes string, and only the fire call goes through Platform.runLater. Meanwhile the JavaFX thread is closing windows, so the scene graph is walked while it is being changed. The lookup can see stale nodes or hit a race. The loop also pauses only briefly, about 10 ms, between checks of fx.isAlive().

I'll move the whole lookup-and-fire into one Platform.runLater, so the scene graph is only read on the thread that owns it. Once the toolkit has ended, runLater runs nothing, so later polls become harmless no-ops and the check falls through to !fx.isAlive(). The comment should say this. A short sleep of 100 ms after each post gives the posted task time to run and stops the loop from flooding the queue. What the test has to pin down stays the same: after "yes" is confirmed, the FX thread finishes within 30 seconds.